After clearing the local cache in More Settings, the cleared size comes back whenever the settings menu is rebuilt, for example when the server's menu response arrives again. Separately, turning night mode on or off does not save the "jd_night_mode_switch" flag. The cache row should stay empty after clearing, and the night-mode flag should persist.

After the cache is cleared, the handler's Runnable calls refreshDataAndNotify("", "qingchubendihuancun"). That empties the row's message for now, but cachePicSize keeps the old size. When updateHomeMoreResponse rebuilds the rows from the server response, it probably reads cachePicSize again, so the stale size comes back. The fix is to set cachePicSize to "" in the same Runnable, before the isCanShow check. That way the field is reset even when the row is not refreshed right then. I could recompute the size instead, but after a clear the right value is simply empty. The test should clear the cache, feed the current HomeMoreResponse back through updateHomeMoreResponse, and assert that the message is still "".

The night-mode branches have a related mistake. They put "jd_night_mode_switch" on lEditor after lEditor.commit() has already run, so the value is never committed. Writing it to editor instead means the editor.commit() that follows the if/else saves it, in both the on and off branches.